The search handler still posts its search results through the project's own event-bus singleton, which comes from the `events` package. The rest of the app is moving to the standard greenrobot EventBus. Results from local contact and history searches need to reach subscribers on that shared bus, or listeners registered there will never get them.

Today SearchHandler builds a list of matching peers in two places. One is the contact search and the other is searchInLocalHistory. Each then posts an EventSearchResultReceived through AppEventBus.getInstance(). Other classes are being moved to EventBus.getDefault() in the same sweep, such as EditGroupFragment, ContactViewHolder and ConferencePeerStorage, including EditGroupFragment's register and unregister calls. Once a subscriber registers on the greenrobot default bus, an event posted on the old singleton probably never reaches it. So the search results would quietly stop arriving.

The fix is a direct swap. I replace the `events.AppEventBus` import with org.greenrobot.eventbus.EventBus and post both results on the default instance. The event type and its payload stay the same. I still need to check that whoever consumes EventSearchResultReceived is registered on the default bus and has greenrobot's subscribe annotation. A test should run both search paths and check that a subscriber registered on EventBus.getDefault() receives the expected peer list.